A deep link of the form peltelix://<class name> should open only the app's own screens. Today any class that loads by that name is treated as a screen, including non-screen app classes and library fragments. Those links should fall back the way an unknown route does.

Right now `loadFragmentClass` passes the route straight to `Class.forName` and returns its name whenever the lookup succeeds. Only a failed lookup lands in the catch, which probably yields null and sends the caller to its fallback. So a model class like com.peltelix.User gets handed on as a fragment, and so does a library class such as android.support.v4.app.ListFragment. The cause is that "the class exists" stands in for "this is one of our screens".

I check two things. First, the route must start with "com.peltelix.", and I test that before `Class.forName`, because that call initialises whatever class it loads. The trailing dot keeps look-alike package names out. Second, the loaded class must be assignable to the support `Fragment`. An assignability check alone would still accept library fragments, and a prefix check alone would still accept app classes that are not screens, so both are needed. The test should assert that both examples fall through to the same `ACTION_VIEW` intent as the existing com.peltelix.unknown case.